When a doorbell rings and the user answers, both the one-way intercom screen and the two-way video intercom screen link to the doorbell with a fixed default password. A doorbell whose password has been changed and kept in the app, the way the SD-card page keeps one, cannot be reached this way, so answering a call fails for those users. Both intercom screens should link with the password the app has stored for that doorbell, and use the default only when none is stored. Tests should cover this for both the one-way and the two-way call paths.

Today IntercomActivity and TwoWayIntercomActivity both hardcode "123456". They pass it to videoPlayer.setDevicePwd when they set up the player. They also pass it to getDeviceVideo when the connect task calls back. In IntercomActivity that callback goes to dialVoiceByP2P for OneKey devices and to playVideoByP2P otherwise. In TwoWayIntercomActivity it goes to playVideoByP2P, guarded by the cameraId check. Meanwhile the app already keeps per-device passwords in DevicePwdDao, and other screens read from it. Because the intercom ignores the DAO, any doorbell whose password was changed cannot be linked from a call.

I plan to read the password once in setContentViewAfter, right after the camera comes out of the intent. I would look it up with DevicePwdDao.getDeviceByDeviceId(camera.getCameraId()). Then ResultUtils.getStringFromResult pulls "devicePwd" from the result, with "123456" as the fallback, and I keep the value in a field. Both the setDevicePwd call and the getDeviceVideo calls then use that field. The OneKey branch in IntercomActivity has a comment about passing the same fixed password to both paths, so I would update it to say device password. I could instead look the password up at each use. But reading it once keeps the setup and the connect path consistent, and it avoids hitting the database from a delayed handler.

On edge cases, a doorbell with no stored entry must still fall back to "123456", so existing devices behave as before. I am assuming getStringFromResult returns the default when the DAO result is empty. That needs a check. setContentViewAfter runs before the player is initialised, so I expect the field to be set by the time it is read. The order should still be confirmed.

In CallActivityTest I want one test for each call path. Each test saves a password with DevicePwdDao.saveDevicePwd for DOOR, answers the call, and checks that the VideoPlayer's getDevicePwd returns "door-pwd". For the one-way path, I click tv_call_connect and open IntercomActivity. For the two-way path, I drive TwoWayIntercomActivity through the camera surface and wait for playback. That way the value is checked after the connect callback has also run.